On the chartered order detail screen, a detail response that fails to parse fails silently: the user sees a blank or stale page with no explanation. The screen can also carry over state from an earlier order, such as the child-seat row or the yuanbao section. Users should see a failure message, and each order should render cleanly.

When the detail JSON fails to parse, the catch block only prints the stack trace, so the user has no idea the load failed. I want a short toast there ("订单详情加载失败") using the existing CommonUtils.showToast. In the method that fills the view from params, most widgets are shown or hidden only conditionally. ll_chair appears only on the branch where childNumber is nonzero, and I see no reset for when it is zero. The bottom area also sets only some of its widgets. When the page is refreshed or reused for a different order, old visibility and button text can therefore stick around.

The fix I prefer is to set a known baseline before the conditional branches run. That means hiding ll_chair before the childNumber check, and showing moneyText and discontTextMoney, hiding ll_yuanbao and setting nextText to "去支付" next to the existing bottom-view resets. The later status branches can still override this baseline. The other option is to add an else to every branch, which touches far more code and is easy to miss in one place.

I still need to check that no later code depends on ll_yuanbao staying visible. A test should cover two things. First, a malformed response shows the toast. Second, loading an order with a child-seat fee and then one without leaves ll_chair hidden.